When a checklist evaluation that has a comment is opened for editing from the checklist screen, the edit dialog opens without that comment. If the user saves from that dialog, the comment stored for the evaluation is probably lost or overwritten. The edit dialog should show the evaluation's existing comment, and saving without touching it should leave the stored comment unchanged. Users write notes here, such as items to inspect, and those notes should not disappear when an evaluation is edited.

The list query in ListaChequeo selects the type description from a subquery, then the evaluation's descripcion, fecha_inicio, fecha_termino, fecha_hora, nom_columna_uno, nom_columna_dos, subido and id_interno_plataforma. Each row becomes a ListaChequeoEvaluacion built from those columns in order. comentario is never read, so the objects behind the list carry no comment. The edit dialog fills its fields from that object, so the comment field is probably empty. When saving writes the object back, the stored comment is probably replaced.

The smallest fix is to add e.comentario to the end of the select, at index 9, and set it on the object just created with setComentario. This keeps the constructor and its other callers as they are. Placing the column last leaves the existing indexes 0 to 8 and the comment that explains them valid, though that comment needs a short note about index 9. I still need to check that ListaChequeoEvaluacion has a comentario setter, and that the dialog and the save path read it. A null comment should pass through unchanged, because getString returns null.

The test signs in, inserts a checklist type and one unsent evaluation whose comentario is "Revisar extintores y hojas de seguridad", and opens the screen. It lays out the RecyclerView and clicks the first row's opcion button. It asserts that the dialog's comentario field shows the text. It then clicks guardar and reads comentario back from lista_chequeo_evaluacion to check that it is unchanged. This covers both the display and the round trip through the save.